The Viva payment tests leave two plugin behaviours unchecked. After a transaction lookup, later action answers are held under that sale's clientTransactionId until the web app confirms them with acknowledgeLastCallbackResult. A sale that Viva closes without answering must be released through cancelPendingOperation and resolve as "cancelled" instead of hanging. The tests should cover both. They should also stop failing on changes that do not matter. Today they check the exact wording of the production-app refusal and compare raw callback URIs between two reads. The helper that installs the fake Viva app also takes a package argument that every caller fills with the demo package.

The test class has a helper, installViva(String packageName), that registers a fake Viva Terminal activity answering vivapayclient:// views. Every call I can find passes DEMO. The offline test class imports DEMO only to make that same call. The parameter adds nothing, so I'll fix the helper to DEMO and have callers use installViva() with no argument. VivaOfflineTest then drops its DEMO import. I'll check the other callers in the module for the new signature, because a leftover installViva(DEMO) would break compilation.

The everyOtherActionStartsVivaWithItsParametersAndResolvesWithTheAnswer test runs each non-sale action through Viva and checks for "success". It stops there, so it never asserts what happens to those answers afterwards. The behaviour I want to lock down is that answers arriving after the lookup are stored under the sale's id and kept until confirmed. Acknowledging with clientTransactionId "chk-1" should therefore report cleared as true. I'll add that call after the loop so it runs against the state the loop leaves behind. Doing it anywhere else would test a state the plugin never reaches in that order.

The second gap is a sale that Viva starts and never answers. In the test I send a sale with clientTransactionId "chk-4" and confirm through started(app) that Viva was actually launched. Then cancelPendingOperation should report cancelled as true, and the original promise from app.await should resolve with status "cancelled". Both sides matter. A cancel that reports success while the awaited call still hangs would pass a weaker test. The 5_000 ms await bound keeps a hang from running past the test's limit. I put this after the acknowledge because a still-pending recovery record would probably block a new sale with VIVA_RECOVERY_REQUIRED, as the sale test already shows for "M-1". The order of the two steps is part of what gets tested.

I'm also dropping two assertions that pin details no caller relies on. The production refusal checks the full English message along with APP_NOT_FOUND. The code is the contract, and the wording may change. Collapsing it to a single assertEquals on the code keeps the check that counts, plus the check that no activity was started. In the sale test, I'm removing the comparison between the paid result's rawCallbackUri and the one getLastCallbackResult returns. The next step still takes last.getString("rawCallbackUri") and passes it as expectedCallback to acknowledgeRecoveryResult, then requires cleared to be true and available to go false afterwards. Recovery stays covered through the value the web app would actually use. What I lose is the claim that both reads return an identical URI string. That depends on how the plugin stores callbacks, and I'd rather the test not rely on it.

Other test files in the module are changing too. VivaOfflineTest makes DEVICE and grant public and adds a scope helper. The new local terminal test reuses data from this class, and the new offline grant validation test reuses DEVICE and grant from VivaOfflineTest. So data, answer and the no-argument installViva need to stay package-visible, statically importable helpers. I'll leave their shapes alone apart from the installViva signature.

The new assertions go through acknowledgeLastCallbackResult and cancelPendingOperation by name, so the plugin side still needs a look. I need to confirm it exposes both methods under those names and returns cleared and cancelled booleans as the test expects. I also need to confirm the cancelled sale resolves rather than rejects, since the test reads data.getString("status").